On the appointments screen, two drawer entries do nothing useful. Tapping "Reports" only closes the drawer and never opens the reports screen. The "Add" entry has a click handler that does nothing. The drawer should lead where its labels say, as it does on the other screens, so users can get to their reports from here.

In AppointmentActivity the drawer click handlers are RxView.clicks streams, each throttled to one second and observed on the main thread. The reportsTv handler currently calls only drawer.close(), so the user stays on the appointments screen. The addTv handler subscribes a lambda with an empty body. ReportsActivity has the same kind of empty addTv subscription. I'm dropping the empty handler in both places rather than wiring the entry to some destination I'd have to guess at. For Reports I start ReportsActivity with a plain Intent and no "reportType" extra. ReportsActivity checks that extra for null and then keeps the layout's defaults, so the plain Intent is fine.

Whether the addTv view should also be hidden in the layout still needs a look. A test should tap each drawer entry on every screen that has the drawer, advancing the throttle clock between taps. It should then assert the next started activity, with Reports on this screen leading to ReportsActivity and Add leading nowhere.